The cloud storage screen lists a camera's recordings grouped by day, and each row shows the clip's start time and its length. Clips that start in the afternoon, or that run across noon, probably show the wrong start or a wrong length, because the times in the file name are not read on the 24-hour clock. A clip from 14:30 to 14:40 should read "14:30:00 （10分0秒）", and one from 11:55 to 12:05 should read "11:55:00 （10分0秒）". The test should cover these cases, since the current fixtures (10:00 and 12:00) cannot expose the problem.

The test builds a small set of recordings whose names carry the start and end stamps, such as "cam-" + day + "100000-" + day + "100500.mp4". It then checks that the adapter groups them by day with the newest first, and that the first child row's label reads "12:00:00 （10分0秒）". Tapping that row must open CameraCloudActivity with the right file name, hash, gid and token. The two clips on day one start at 10:00 and 12:00. Those hours give the same text whether the label is built on a 12-hour or a 24-hour clock, so the test would pass even if the screen parsed or formatted the hour with a 12-hour pattern.

I think the cause is the pattern the activity uses to turn the "HHmmss" part of the name into a start time and a length. It still needs a look, but a 12-hour hour field would print 14:30 as 02:30. It would also read the "12" in 120500 as just after midnight, which makes an 11:55–12:05 clip come out with a negative or huge length. The fix belongs in the activity's parsing and formatting: read and print the hour on the 24-hour clock. I will not add any special handling for noon. The end of the clip that runs across midnight (day 7 into day 6) already goes through full date stamps, and that case should keep working the same way.

For the fixtures, I am replacing the day-one clips with one from 11:55:00 to 12:05:00 and one from 14:30:00 to 14:40:00. Both are still ten minutes long and still on d1, so the grouping and ordering checks keep their shape. The 14:30 clip is the later one, so it becomes child 0 and the 11:55 clip becomes child 1. The tap on the first child must now produce the 14:30 file name in the started intent's BaseDevice.

The test should check both visible row labels, not only the first: "14:30:00 （10分0秒）" at list position 1 and "11:55:00 （10分0秒）" at position 2. Together they cover an afternoon start and a length that runs through noon. The group header check for d1 and the checks on the other days (day 3 and the single clip under day 6) stay as they are. I will add a short comment saying the labels are on the 24-hour clock and that the case across noon is deliberate, so nobody later goes back to fixtures that hide the problem.